The login screens and their registration view model are not wired into the app's dependency graph, so they cannot be resolved when the user reaches login or registration. They need to be registered at startup, like onboarding, so those flows work.

The app's startup module list, built in entryModules, already includes the onboarding module, created with MainActivity as its end screen and a null second argument. It also includes the internal tracking module and the Flipper setup. Nothing provides the login screens or the registration view model, so any request for them at runtime will probably fail to resolve. The login feature exposes a factory, createLoginModule, from app.login.di. It takes an optional initiator, and this app has none to pass, the same as with onboarding's null argument.

I will import the factory and put its module right after the onboarding entry, with a comment that says why the argument is null. I still need to check that the login module's definitions don't clash with any that onboarding or other modules already declare. A test should start the graph with these modules and check that the registration view model and the login screen dependencies resolve.